On the compatible-devices screen for blood glucose meters, the shop button has no test showing that it opens the panel for choosing an adapter, that a product there opens its shop page with the app's tracking parameters, or that back closes the panel and its mask. This flow should be covered so a regression in the meter purchase path is caught.

The existing tests in this class open the compatible screen through `compatible(...)`, drive it with `click`, `type` and `row`, and check the URL of the next started activity. For pens, a row click opens the tutorial link. Nothing yet covers the meter side, reached with `R.id.btnBGM`. There the shop button should reveal `vDeviceList`, which starts `GONE`. A choice such as `btnGi1` should open the product page with its utm query. `btnBack` should then hide the panel and the `vMask` overlay again.

I'm writing one test for the whole sequence. Checking `View.GONE` right after the back click would probably be too early, because the hide seems to be animated and the final visibility is set in a callback. So I advance the main looper with `idleFor(Duration.ofSeconds(1))` before asserting. That needs the `View` and `Duration` imports. The test should pin down five things: the panel's visibility before and after opening, the exact product URL string including all its utm parameters, and that both the panel and the mask are gone after back. If the layout's IDs or the URL differ in the actual resources, that still needs a look while running the test.